The cursor fields in PageLayout are built from bare integer codes such as 6, 7 and 13. The only guide to what each one means is a comment saying the field name matches the predefined cursor. A reader has to look each number up to confirm that, and a wrong number would pass unnoticed. The same pattern appears in other classes that create move and default cursors. The wanted outcome is that every cursor's type is obvious from its declaration and checked by the compiler, with the cursors themselves unchanged.

Right now PageLayout declares eleven static final Cursor fields, from NW_RESIZE_CURSOR through DEFAULT_CURSOR, each created with new Cursor and a literal int. The comment above them says each one is the predefined cursor its name gives. Nothing enforces that, though. The only way to check that, say, 11 is east resize and 10 is west resize is to compare against the java.awt.Cursor constants by hand. GuideButton and the class holding DefaultCursor have the same habit, with comments spelling out that 13 is MOVE_CURSOR and 0 is DEFAULT_CURSOR.

The fix is to pass the named Cursor constants to the same constructor. This leaves the field names, types, modifiers and construction path as they are, and reads as exactly what the comments claim. I could switch to Cursor.getPredefinedCursor, which returns shared instances, but that changes behaviour. Any code comparing these cursors by reference, or relying on each field being its own object, would act differently, and I haven't checked all the callers. Keeping new Cursor means the only thing that changes is how each argument is written.

The main thing to watch is that each name maps to the same int value the literal had. If I misread a literal, the readable form would quietly give a different cursor. Keeping the field name and constant name identical makes any mismatch easy to spot. I'll do the same in GuideButton and for DefaultCursor so the codebase stays consistent. Those comments then mostly repeat the code and can probably be trimmed later. A small test could assert that each PageLayout cursor field's getType() equals the matching Cursor constant. That pins down the mapping for all eleven fields.